When an issue row in the issue list is updated (after a like, an unlike, or a share), the share count shown for that issue drops out. The rebuilt row loses the count it had a moment before, so users see a wrong or empty number until the list reloads. The share count should stay visible and correct through every in-place row update.

IssueListFragment rebuilds a row's issueMap in several places when a request comes back. Two of them are the paths that copy "userlike" and "share" from issuelistarray, and two are the share-success paths that force "share" to "1" so the button turns blue and stops opening the dialog. Each copies fields one by one from issuelistarray.get(pos), such as "issue_id", and then replaces the row. "issue_share_count" is probably displayed by the list adapter from other changes, but no rebuild path copies it. So any replaced row comes back without a count.

I'll carry "issue_share_count" over from the existing entry in all four places, next to the "share" put. I won't keep a shared whitelist of keys, because each block builds its map slightly differently. In the share-success branches the count is copied unchanged, not incremented. Whether the number should go up there still needs a look against what the server returns. A test should like, unlike and share a row and check that issue_share_count is still in the rebuilt map with the same value.